The countdown thread started for the PDF reading screen never stops. It keeps decrementing the counter and sending messages to the hide handler after the screen has finished or been destroyed. It also ignores interrupts and carries on looping after one. Each screen opened leaves another thread running and holding the activity. The loop should end when the screen goes away or when the thread is interrupted.

In kind 10 of DispatchRunnable.run, the code casts the target to PDFReadActivity and enters a `while (true)` loop. Each pass decrements `visiblePageCount`, sleeps one second, and calls `hideHandler.sendEmptyMessage(1)` once the count is below zero. An InterruptedException is printed and swallowed, so the next pass runs as usual. Nothing ties the loop to the activity's lifecycle. The thread therefore outlives the screen, keeps a reference to it, and keeps posting to a handler whose screen is gone.

I want the loop condition to check `isFinishing()` and `isDestroyed()` on the activity before each pass. That is cheap, needs no new state on the activity, and stops the loop within about one sleep interval after the screen closes. An interrupt should also end the loop. I print the trace as before, then restore the interrupt flag with `Thread.currentThread().interrupt()` so that whoever runs the thread can still see it, and return right away without sending. Because the loop can now finish, the case needs an explicit `return` after it so control does not fall through into case 11. The comment at the top of run also needs updating, since kind 10 no longer runs forever.

Edge cases: a message can still go out on the pass during which the activity starts finishing, because the lifecycle check only happens at the top of the loop. The handler probably tolerates this, but that still needs a look. Tests should cover three things. The thread must exit after the activity finishes. An interrupt must stop it with the interrupt flag still set. Messages must still start once the count drops below zero while the screen is alive.